This callback-dispatch file no longer builds. Three of its imports point at old locations: RefreshEvent, the toggle extension and ZalnoTraLambda. Many of its branches also use Result2 in forms the compiler rejects. They build Result2.Failure from a Throwable with no type argument the compiler can infer, and they test results with is Result2.Success, is Result2.Failure or is Result2.Empty without type arguments. I want the file to compile against the current Result2 and the current package layout. Every dispatch branch should keep exactly its present runtime behaviour, so the coupon, checkout, category and pagination flows are unaffected.

The file is a set of dispatch branches, each keyed to one callback kind. In the error-forwarding branches, target is cast to a callback type such as ResponseCallback, GrantRewardResponseHandler, SwitchLambda, ReviewActionHandler, CouponSomething, LoadResultCallback, RequestResultCallback, SwitchingCallback, FetchResultCallback, DispatchLambda or Handler. The branch then invokes it with Result2.Failure(t as Throwable) and returns Unit. Other branches cast the incoming value to Result2<*> and type-test it. These include the coupon list in CouponListViewModel, the gift checkout payment flow, the category shop loader and a paginated items loader. They then read value or error from the narrowed result.

Two separate problems stop this from compiling. First, the imports for RefreshEvent, toggle and ZalnoTraLambda refer to packages where those declarations apparently no longer live. They are now reachable as app.event4.RefreshEvent, app.util3.toggle and unnamed.ZalnoTraLambda. Second, Result2 is evidently generic, since the code already handles Result2<*> and reads a value that has to be cast down. Kotlin will not accept a bare generic class in an is check unless its type arguments can be inferred from the subject; a star projection such as Result2.Success<*> does not depend on that inference. Constructing Result2.Failure from only a Throwable gives the compiler nothing to infer its type parameter from. That matters especially when the receiving callback's parameter type does not pin it down.

For the constructions I intend to state the type argument explicitly as Result2.Failure<Nothing>. A failure carries no value, so Nothing is the honest choice. It probably also fits whatever parameter each callback declares, assuming Result2's parameter is covariant; I still need to confirm that against Result2's declaration. I considered choosing a concrete type per call site, such as the response type each callback expects. That would mean working out a different type for every branch, and it gains nothing because the failure value is never read. For the checks, star projection is the only sensible form. The branches already cast p1.value to a concrete response type such as CouponDownloadableResponse, PaymentResponse, CategoryShopTemplateResponse or Items<*>, so a projected type loses nothing. The other dispatcher files take the same approach, writing Result2.Failure<Nothing> and Result2.Failure<*>, so this file stays consistent with them.

Behaviour must not move. The when blocks keep their branch order. Empty still only sets the status to SUCCESS. Failure in the pagination loader still sets FAILURE and calls handleError with a second argument that is true only while paginationCursor is null. The payment failure path still calls handleError with false. Type arguments are erased at runtime, so the is checks match exactly the same objects as before. One when over p0 further down already has a non-Result2 first branch; I leave it alone and only annotate its Failure arm.

Other files change alongside this one, and several of them replace named callback interfaces with plain function types. This file keeps its casts to named callback types. I should still check that each of those types still exists and is still imported from a valid location once the wider cleanup lands. I also need to check that the relocated toggle extension still applies to networkState.loading.

For tests, the main requirement is that the module compiles. Beyond that, I would pin a few dispatch paths. Feeding a Throwable through an error-forwarding kind should deliver a Failure whose error is that same Throwable. A Success feeding the pagination loader should set SUCCESS and advance paginationCursor. A Failure on the first page should call handleError with true. An Empty should set SUCCESS without touching the items.